The contact list in UserContactActivity is rebuilt on a background thread while the adapter still holds and reads the same list. The result can be a crash or stale, inconsistent rows after a reload. Contact updates should touch the adapter's list only from the UI thread and refresh the list right away.

Right now updateContacts starts a new Thread that clears the shared contacts list, refills it from newContacts and calls sortContacts. The adapter keeps a reference to that same list instance, so the list changes off the main thread while the ListView/RecyclerView may be reading it. That breaks the adapter's rule that its data must only change on the UI thread. Marking the method synchronized does not help, because the work runs on another thread after the method returns. sortContacts already posts its notification and toolbar update through mainHandler. That was a workaround for being called from the worker.

I'll post the clear, refill and sort to mainHandler instead of spawning a thread, and call adapter.notifyDataSetChanged directly in that runnable so the refresh follows the mutation at once. The sortContacts post stays, which probably means a second, harmless notify. Its comment and the updateContacts doc must stop claiming a worker thread. The null check still returns early, leaving current rows in place. A test should confirm the list is mutated only on the main looper and that the rows shown match the sorted newContacts.